Fragment helper calls like `setHeightPercent` and `setUpSnackBar` still take the fragment or view as an explicit first argument, so call sites repeat `this` or `view`. Callers should invoke them as receiver-style extensions across the dialog fragments, for consistent and less noisy code.

In `SelectParticipantsDialogFragment`, `onViewCreated` calls `setHeightPercent(view, 0.98)`. `initObservers` calls `setUpSnackBar(this@SelectParticipantsDialogFragment, vm.getSnackBar(), true)`. Both pass the receiver as a plain argument. The helpers are probably moving to extension functions, one on `View` and one on the fragment. Once they do, these two call sites need `view.setHeightPercent(0.98)` and `setUpSnackBar(vm.getSnackBar(), true)`, with the fragment implied as `this`. The 0.98 value and the `true` flag stay as they are, and so do the non-draggable, expanded sheet setup and the debounced loading collector.

The same rewrite covers sibling dialogs that call `setHeightPercent`, `setUpSnackBar`, `showSnackBar` or `setHideKeyboardOnTouchAndClearFocus`. Any stale caller would fail to compile, which makes it easy to find. I have to check that `setUpSnackBar` resolves with the fragment as receiver inside this class and does not hit another overload. Behaviour should not change, so the existing sheet height and snackbar display are what to verify. No new test logic is needed.